The parameter and null-check helper class that this store and many other files call is named `_0WA`. The name says nothing about its job, so every caller reads as noise. Callers across the codebase should refer to the helper by a readable name that says it does Kotlin-style parameter checks, with no change in behaviour.

In MapGatekeeperStore, the prefix scan in the iterator loop calls `_0WA.A0D` on each entry key, on the prefix key's name, and again on the key it copies into the TreeMap. `getKeys` passes its key set through the same call before returning it. Other files use the same class for `A0H` parameter checks, `A0K`, `areEqual` and `A05`. The class does its job, but its name hides what that is, which makes call sites like these hard to read. I'm renaming the class to KotlinParamChecks and keeping its method names as they are. Renaming the methods too would be a larger and riskier step, and I want this to be a pure rename.

Because it is a rename, every import and every reference must move together. That covers this store, the segmented control tab, the message registrar, the context menu fragment, the intent plugin, the dispatching function and probably more. Any file I miss will stop compiling, so the build is the real check. No logic changes, so existing tests should pass unchanged. The prefix filtering in `getWithPrefix` should still return the same entries.